Across the app's activities, view lookups still cast the result of findViewById to the target widget type, such as TextView, Button, ListView, Spinner or EditText. The project compiles against an SDK where findViewById is generic and infers the type, so every such cast is now redundant. Each one draws an IDE/lint warning and adds clutter to already long onCreate methods and adapter getView code. The wanted outcome is the same behaviour with the redundant casts gone, so that the warnings disappear and the lookups read cleanly.

Right now IntvListActivity casts every lookup. The title TextView in onCreate, the ListView in loadList, and the row views in the adapter's getView (the respondent id, the description and the status TextViews, plus the add and remove Buttons) all use explicit (TextView), (ListView) or (Button) casts. This probably dates from when findViewById returned a plain View. With the generic signature, which also exists on View, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop each cast and let inference do the work. I could suppress the lint check instead, but that hides the noise without removing it. I could also move to view binding, but that is a much bigger change to layouts and adapters than this cleanup needs. Behaviour should not move: a wrong id still returns null, and a type mismatch still fails at runtime with a ClassCastException. Only the cast disappears, not the check. The one place to watch is any lookup used in an expression without a typed target, because inference has no type to work with there. Every case here assigns to a declared local or field, so that is fine. The final modifier on tvInterviewListStatus stays as it is.

The same sweep belongs in the other activities: DownloadData2Activity, BasicInfoActivity, ServerSettingActivity, ViewResponseActivity, ValidationIntvListActivity and ReportActivity. In ViewResponseActivity I will also shorten the fully qualified AlertDialog.Builder to the imported name. I still need to confirm that the import there resolves to the intended AlertDialog class. No new tests are needed. A clean build and opening the list screens, including the status "2" adapter, confirm the views still bind.